The buy-side protocol entrust screen pre-fills its price from a quote callback whose parameters are named bidPrice, bidQty, askPrice, askQty and hisClose. Those names do not match what the caller actually passes. As a result the code reads "bidQty" and "askQty" as prices, with a comment explaining the mismatch. The parameters should carry names that say what they hold, matching the other entrust screens, so the price logic reads correctly and is harder to break.

Today onQuoteChanged in BuyEntrustProtocolActivity takes five strings named bidPrice, bidQty, askPrice, askQty and hisClose. Its own comment admits the caller passes the last price, then the bid price and amount, then the ask price and amount. So the second argument, bidQty, is really the bid price, and the fourth, askQty, is really the ask price. The logic uses the right slots: it parses both, sets bidQty if it exceeds 1e-05, otherwise askQty, otherwise a formatted zero, and only when the price field is empty. It works, but only through a misleading name and a comment that compensates for it. The sell-side screens use different, equally misleading names, so the same callback looks different in every subclass.

I'll rename the parameters to lastPrice, buyPrice1, buyCount1, sellPrice1 and sellCount1, in the same positions, and pass them unchanged to super. The method keeps reading positions two and four, now named buyPrice1 and sellPrice1, so the behaviour stays the same. That covers the empty-field guard, the 1e-05 threshold, bid before ask, and the zero fallback. The compensating comment goes away. SellEntrustActivity and SellEntrustProtocolActivity get the same names, and the base declaration probably should too. A test should feed a quote with a positive bid, one with only a positive ask, and one with neither, and confirm the filled price each time. It should also check that a non-empty field is left untouched.